The order detail screen cannot be opened by route path the way the other user-module screens can, and for an order whose audit was refused (state 5) the upload action skips the check that proof images are present. Make it routable and treat refused orders like pending or rejected ones.

The order detail activity is an ordinary activity with no ARouter route. Navigating to it by path therefore fails, which blocks the screen tests and any caller that opens it by path. The companion screens (logistics, logistics details, picture upload, my orders) each get a path under "/user/" at the same time. I will give this one "/user/OrderDtailsActivity" to match the class name, odd spelling included, since the tests and callers will use that path. The ARouter annotation processor probably needs to be configured for this module; I should confirm that.

In the upload handler, the switch on type covers 0 (pending review) and -1 (not approved). Both require isSelect() first, meaning at least one type 1 image and not just the add tile. State 5, a refused audit, is also a re-upload case but falls outside those branches. Adding it as a third case keeps the same validation and avoids a separate branch. A test should open the detail for a refused order with only the add tile and check that upload is blocked.